Several names in the DAO layer are misleading, apparently left over from other entities. The shipment and user DAOs each expose a clear method named clearLandsList, and local and field names like haveAg, stagesList and mTruckFailCount don't describe what they hold. Rename them so readers understand the data-access code correctly.

ShipmentDaoImpl.hasShipmentData returns a flag called haveAg, which is set when the cursor count is above zero. Its clear method is named clearLandsList. UserDao uses the same clearLandsList name for wiping the user table, and getAllUsers builds a "stagesList" of "stage" objects that are really OfflineUser records. In TripActivity, mTruckFailCount is not a count. It is a set of truck ids whose sync failed, and it gets subtracted from mTruckNumbers. Nothing here is broken behaviourally, but the names mislead anyone reading the sync or logout paths.

I'm renaming without changing any logic. The clear methods become clearShipments and clearUsers in both the interfaces and the implementations. The locals become hasData, usersList and user, and the field becomes mFailedTruckNumbers. Because the interface methods change, every caller has to be updated. That includes TripActivity's userDao call and the BackendJobsTest call, and I'll search for any remaining clearLandsList callers. The existing test that clears shipments and expects the no-records view should keep passing once its call is renamed.